When a user takes a photo with the camera from the create feed post screen, the photo can get lost if Android destroys and recreates the activity while the camera app is open. This happens on low memory or on rotation. The captured image should still be attached to the post when the user returns.

Right now CreateFeedPostActivity keeps outputFileUri only as an instance field. That field probably holds the target URI handed to the camera intent. When the system kills the activity in the background and rebuilds it, onCreate starts with a fresh instance. outputFileUri is then null by the time the camera result comes back, so the result handler probably has nothing to load. The fix is to keep the URI in the saved instance state bundle. Uri is Parcelable, so putParcelable and getParcelable under a fixed key are enough. I could persist it somewhere longer-lived, such as preferences, but the bundle matches the lifetime we need and leaves nothing stale behind.

I restore it right after super.onCreate and before the event-code and view setup. That way anything later in onCreate that might read the field sees it. On a first launch the bundle is null, so the field stays as it is. If the URI was null when saved, restoring null does no harm. A test should set a URI, recreate the activity through a saved-state round trip, and check the URI survives and the camera result still attaches the image.